The order-submission callbacks (the booking-time switch, the save-order result that starts payment, and the minus/plus taps on product rows) no longer fit the rewritten SubmitOrderActivity. They still reference the old binding class, old field names such as datePickerDialog, selectedDate and isPaying, raw numeric view ids, and several helper and interface names whose meaning is unclear. As a result, submitting an order cannot build or run against the current activity. The goal is for these callbacks to compile against the current activity and to keep the same visible behaviour, so the submit-order screen works again.

SubmitOrderCallbacks does three jobs for one SubmitOrderActivity. When the booking switch turns on, it shows the date picker dialog. When the switch turns off, it clears and hides the booked-time text. After a save it reads the SaveOrderResponse, posts a cart-quantity refresh, and then goes one of three ways: Alipay for "1006", native WeChat or mini-program pay for "1008", or treats the order as finished, showing a toast, posting payment success and switching to tab 2. Row clicks adjust cart counts and, for orderType 1, sync the change to the server. The logic is fine. What is wrong is that almost every name it touches is stale.

The activity is now Kotlin. It uses ActivitySubmitOrderBinding (with swBookWater and tvBookTime), a WaterGoodAdapter-typed productAdapter, bookTimeSwitchHelper as the picker, and isOrderSubmitted as the submission flag. It exposes these as public fields, through @JvmField or lateinit, so Java can read them directly. The interfaces this class implements go by unclear names like SwitchButton.d_2 and i5.a_2, and the null checks and event posts go through w2.a_2 and fc.b_2. My plan is to retarget all of it to real API names: SwitchButton.OnCheckedChangeListener, BRVAH's OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, …), Intrinsics for the this$0 and lateinit checks, EventBus.getDefault().post for events, StringsKt.take for the log preview, and Unit for the handled marker. I considered wrapping the old names in small adapters instead. I rejected that because it keeps the unclear layer alive, and the other callers, such as WXPayEntryActivity and ViewClickListener2, are already moving to EventBus and the new binding.

Some details need care. BaseEvent calls currently pass a trailing mask and null. I drop those and keep the same five leading arguments, so the event types and the tab index 2 stay unchanged. The same goes for MiniProgramUtil.callMiniProgram: it becomes an instance call with the path and 0. The two numeric view ids become R.id.btnMinus and R.id.btnAdd, which needs the R import. adapter.a.get(i) becomes getData().get(i), and onCountClick becomes the adapter's onChildClick. For the cancel button of the remove-last-item dialog, I use a ConfirmDialogListener with a lambda returning Unit.INSTANCE, which replaces NoOpAction and CancelDialogListener while keeping cancel a no-op. The Alipay and WeChat helper imports move to app.feature, and the callback objects become PaymentSuccessNotifier and PaymentSuccessEvent.

Edge cases to keep: an empty aliPayData, an empty payPath, and an unknown payAccount each show their toast and leave isOrderSubmitted untouched. A null wxPayData leaves handled null. The Alipay callback must still be registered before the pay thread starts. If the picker or binding is uninitialized, the code still throws.

The switch-off branch is the one place where the field mapping is uncertain. The activity has no selectedDate anymore. Mapping it to remark would clear the user's remark rather than a booking time. I need to look at where the activity actually stores the chosen booking time before settling this line.

Tests should check the following:
- Toggling the switch on shows the picker; toggling it off empties and hides tvBookTime.
- "1006" with data sets isOrderSubmitted, and with empty data it only toasts.
- "1008" with payAccount 0 and 1 launches the right pay flow.
- Any other pay type posts payment success and then tab index 2, and finishes the activity.
- Minus on a count of 1 opens the non-cancelable confirm dialog.
- Plus and minus with orderType 1 call changeShopCarQty with the updated cart count.